When no permission handler is set, web pages that request permissions never get an answer, and when no file chooser handler is set, file inputs hang because the chooser is claimed but never called back. Without a handler, pages should still get a prompt answer: the permissions already held are granted, and the default file chooser behaviour is left in place.

In PermissionChromeClient, the permission-request path builds a `granted` list of permissions the app already holds. It then calls `permissionHandler?.invoke(...)` and only calls `request.grant(granted.toTypedArray())` inside that callback. So when `permissionHandler` is null, the request is neither granted nor denied and the page waits forever. The file chooser override has the same shape: it always returns true, which claims the chooser. With a null `fileChooserHandler`, `filePathCallback` is never invoked.

For permissions, I'll add an elvis fallback that grants `granted` directly when there is no handler. That matches the existing choice to grant even an empty list, so the page always gets an answer. For the chooser, I'll return `fileChooserHandler != null` so the WebView keeps its default handling when nothing is registered. The comments need updating to match. Tests should cover a null handler answering with only held permissions, including the empty case, and `onShowFileChooser` returning false with no handler.